On the guide application screen, tapping into one of the account fields (for example the account holder field) and having the soft keyboard come up can leave the field without focus. The list is laid out again and typing no longer reaches the field. Focus should stay in the field the user picked, so they can fill in their bank details.

The application form is a ListView whose rows hold EditText fields. GuideApplyFragment sets the list's descendant focusability to FOCUS_BEFORE_DESCENDANTS. When the keyboard appears, the list shrinks and is measured and laid out again. During that layout the ListView itself comes first in line for focus, so the focused EditText can lose it to the list. Switching to FOCUS_AFTER_DESCENDANTS lets the child fields take focus before the list, so a relayout leaves the focus in a field. I prefer that to alternatives like adjustPan on the window or restoring focus by hand after layout. It is a one-line change at the place where focusability is already chosen, and I'll update the comment there to match. Other uses of this list's focus may still need a look.

The test in GuideApplyActivityTest logs in, opens the apply screen and requests focus on the EditText beside the "开户人：" label. It then forces a shorter relayout of the list by remeasuring and laying it out 20 pixels shorter, which stands in for the keyboard. Finally it asserts that the list's focused view is still an EditText.